When the device has no network, the point record list screen shows no error. It can also keep displaying rows that did not come from the server. Offline, the list should be empty and the user should see an error message, so nothing misleading appears.

The point record list screen, PayListActivity, handles its request callbacks, but its onFailure override is empty. When the request fails, for example because there is no active network, nothing happens. Whatever is already in datas stays on screen, and the user gets no feedback. If the adapter was filled earlier, or seeded some other way, the list probably shows rows that did not come from the server.

In onFailure I plan to clear datas, call notifyDataSetChanged on myPointAdapter, and show the usual error through HttpManager's showErrToast with the status code. I prefer this to guarding the request up front with a connectivity check, because it covers every failure path, not only the offline case. The test belongs in PayTest. It signs in and uses the ConnectivityManager shadow to set the active network info to null. Then it builds PayListActivity, gets the refreshable ListView inside the PullToRefreshListView, and asserts that the adapter has zero rows.